The DocumentModel accessors `getId()` and `getType()` have misleading names. One returns the document's live layout PropertyMap and the other its MetadataStore. Callers like the book builder read as if they fetch an identifier or a type. Give both accessors names that say what they return, so the code is easier to follow and harder to misuse.

In `applyDefaultStyles` I take the book's default style map from `book.getId()`. I then set DIRECTION, SPACING_PERCENT_BASE and WRITING_MODE on it in place, because the map comes back live. `applyMetadata` gets the MetadataStore from `dm.getType()` and adds the audit values. Neither name describes what it returns. The interface already carries a default `getProperties()` that just forwards to `getId()`, so there are two names for the same map. Some callers use one name and some use the other.

I rename on the interface itself. `getId` becomes `getProperties` and `getType` becomes `getMetadataStore`, and the forwarding default goes away. Keeping the old names as deprecated aliases would only keep the confusion alive. Every implementor and caller has to move with it: BookDocument, its direction and writing-mode getters and its class comment, the serializer, deserializers, StyleFixer, NavigationUtils and the layout classes. PropertyUtils still mentions `getId()` in a comment, and I should probably fix that as well. Behaviour must not change. A test should confirm that after building, the default style map holds "ltr", "width" and "horizontal_tb". It should also confirm the metadata store holds the fixed creator version "2.15.0".